The arrange sub-exercise screen crashes when the session catalogue has no sub-module list, or when the list is shorter than the page index it is opened with. That happens both when the screen first opens and when exercise data comes back from the server. It should show the exercises instead of crashing, even when the catalogue data is incomplete.

Right now the fragment returns early only when sessionCatalogueInfo is null. After that it calls getSubModule().get(index).getExerciseEntity() directly to decide whether it can reuse a cached ArrangeExerciseEntity or must fetch one. If getSubModule() returns null, or index is at or past its size, that line throws before anything shows. The network callback has the same problem. After parsing "exerciseBook" it writes the entity back with getSubModule().get(index).setExerciseEntity(...) to cache it for later visits, and that write fails the same way. It sits inside a try that catches Exception, so showList() after it never runs.

I guard both spots with the same checks: the list is non-null and size() > index. On the read side, a failed check falls into the existing else branch, which fetches from the server. On the write side I skip only the caching, so showList() still runs with the fetched entity. Adding the size check to the early return instead would hide the screen entirely. A negative index is still not handled, though it is probably never passed. Tests should cover a null sub-module list and an index equal to its size, on both paths.